The icon-back section presenter is hard to read and review. Its locals and parameters carry meaningless names: context2, size, linearLayout, dimension and dimension2, i2, size2, childAt, iconw and iconh, selectedOptions2, and iconBackOption2/3. Anyone changing the page-indicator or selection logic has to reverse-engineer what each value means. I want these names to say what they hold: page count, indicator layout, dot size, the option index being searched, the selected count and the icon view. The section's behaviour must stay exactly as it is, because this work is about readability only.

The presenter builds the section view in createView, lays out a ViewPager2 of icon-back options, draws one indicator dot per page and restores the pager to the page holding the first selected option. The observer update path rebuilds the same dots, and the adapter binds up to three option groups per page. All of this works, but the names are opaque. context2 is the only context parameter. size is really the number of pages, rounded up from primeOptions.size() over the span count. linearLayout is the indicator container, and dimension and dimension2 are the dot width and height. i2 is the option index walked while searching for the selected title, and size2 in updateCountText is the displayed selected count. The same kind of vagueness shows up in neighbouring classes such as the store, the option and the repository, so I am cleaning them together.

My approach is a pure rename of local variables and parameters, with no structural change. I considered going further. The page-count expression is duplicated between createView and the update path, and it mixes this.spanCount with getSpanCount(this). The dot-building loop is also duplicated. Pulling either of those into a helper would be reasonable, but it changes structure and grows the scope. Leaving the expressions and the repeated getSpanCount calls exactly as written keeps the change trivially verifiable. A reviewer can check each line for a one-to-one name substitution.

The renames need some care. The page-change callback is an anonymous class that captures the indicator layout, so the new name has to be used inside onPageSelected as well. The captured variable stays effectively final because nothing reassigns it. In bindIcons the click listener captures the icon view and reads isSelected() and calls setSelected from the closure, so every reference there moves to iconView, and iconView is never reassigned either. I have to make sure no new name collides with an existing field or outer name. The presenter already has a context field, and the bindIcons loop explicitly uses IconBackSectionPresenter.this.context, so renaming the context2 parameter to context shadows the field only inside createView and isAvailable. That is what those methods meant anyway. In setSelectedOptions I call the parameter options, not selectedOptions, so it does not shadow the field the method writes through this.selectedOptions. The loop index i inside the callback is a separate variable from the outer loop's i, and it stays untouched.

The three option locals in onBindViewHolder become firstOption, secondOption and thirdOption, matching the existing comment that a page position maps to the first option on that page. bindIcons gets iconWidth and iconHeight in place of iconw and iconh. Inside the method I must keep the loop counter i distinct from the captured index, which already has its own name.

The other files in this cleanup follow the same rules. The authority and json parameters in the store, title, size and flags in the option, and enabled in the repository's setEnabled each get a clear name, and none of them changes behaviour. For setEnabled, the parameter named enabled shadows the field, so the assignment has to go through this.enabled.

Nothing should behave differently, so there is no new behaviour to test. The existing behaviour is worth pinning down, though. The dot count must equal the adapter's page count, for example three dots for seven options with a span count of three. The pager must open on the page of the first selected option's title. Toggling an icon must flip its selected state, and the count text must show zero when only the default first option is selected. All of these should pass unchanged before and after the rename, and a clean compile catches any reference I miss.